Several places keep a local variable that only copies or holds a value for one use, such as a final duplicate of a string made just so a lambda can capture it. This clutter makes the code harder to read. It should be removed without changing any behaviour.

In the method that sets the user text colour, `hex` comes from `RichNotesCodec.toColorHex(color)` and is then copied into `hexFinal`. The copy's only use is inside the lambda passed to `applyRunTransform`, where it is stored as the `stammbaum.userForeground` attribute next to `StyleConstants.setForeground(attrs, parsed)`. The copy looks like a leftover from before effectively-final capture. `hex` is assigned once at its declaration, and nothing in the lines I am changing reassigns it, so it is probably effectively final already and the lambda can capture it directly. I need to check the rest of the lambda body for any write to `hex`. The compiler also enforces this, so the build confirms it.

A null `hex` still leads to `parsed` being null and the existing branch that removes the colour. Nothing about the stored attribute changes, so no new test is needed beyond the existing colour round-trip behaviour still passing.